Our view binding classes look up child views through an opaque helper, V1.a_2.a, whose meaning is unclear to anyone reading them. Every binding, ToggleItemBinding included, should use the standard AndroidX view-binding lookup so the code is readable and behaves the way developers expect.

ToggleItemBinding.bind finds the text view and the toggle layout with V1.a_2.a(view, i). It keeps the current id in i, and returns a new binding only when both lookups are non-null. The helper's name says nothing about what it does. Many sibling bindings (ToggleRowBinding, TextToggleBinding, CollapsingFormBinding, EventCardBinding and others) use the same call. That is why I am switching all of them together rather than patching one. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, so this is a one-for-one swap. I keep the id sequencing, the casts and the null checks as they are.

This file calls the helper by its fully qualified name, so I use the fully qualified AndroidX name here as well and leave the imports alone. Files that import a_2 need that import replaced. The project probably needs the viewbinding dependency available; that still needs checking. After the swap, the V1.a_2 class may have no callers left, which also needs a look. A test should check that bind returns a populated binding when both ids are present. It should also check that the missing-view path still fires, reporting the first id that is missing.